On the event detail screen, tapping the sign-in or sign-out row should open that place on the map. The two rows do this through two near-identical copies of the same logic, and the copies have drifted apart. Sign-in reads its coordinates at the moment of the tap. Sign-out reads its coordinates once, when the row is built. Both rows should behave the same way and stay that way: read the coordinates when tapped, open the map with the same extras as today, and only log when the values are missing or not numbers.

Today each row's click listener builds its own Intent to MapActivity. Each one parses latitude from getWlatitude() and longitude from getJlongitude() with Double.parseDouble. Each wraps the values, plus the label and description, into one-element arrays under the extras "latitudes", "longitudes", "lables" and "dess", then calls startActivity. Any exception is caught and logged under the "渠道拜访" tag, and the map is not opened. The sign-in listener reads from attendSignIn inside onClick. The sign-out block is different: it copies the two coordinate strings into final locals when the row is built, and the listener parses those snapshots later. So the two rows decide when to read coordinates differently, and any fix to one copy has to be made twice.

I'm moving the shared body into one private method on the activity. It takes the AttendVO, the label and the description. Both listeners then make a single call to it. I'd rather pass the whole VO than the two coordinate strings. That way the coordinates are read at tap time for both rows, which matches how sign-in already works. It also keeps the method signature about "a sign", not about raw strings. Sign-out still needs a final copy of attendSignOut to capture in its anonymous listener, probably because that variable isn't final where it's declared. So I'll add a final AttendVO local in place of the two string locals. The label and description are already final locals built from getAttendtime() and the address, and they stay as they are.

For edge cases, everything stays inside the same catch of Exception. A non-numeric string throws NumberFormatException. A null coordinate string makes parseDouble throw a NullPointerException. A null VO would throw when its getter is called. All three end in the same log line, and the map is not started. That matches today's "log only, don't open" contract, so I'll state it in the method's doc comment, including the missing-sign case. The Intent is still created before the try. Since startActivity is inside the try, a failure to launch is also swallowed and logged, the same as now. The extra keys and the log text have to stay byte-for-byte the same, because MapActivity probably reads those exact names, misspelled "lables" included.

Nothing else in this file should need to change. The row setup around the listeners stays the same, including making the sign-in right icon not clickable. I should still check whether the Intent and Log imports remain in use elsewhere in the file, though they almost certainly do.

A test should pin down a few things. Tapping either row with valid numeric strings starts MapActivity with one-element double arrays holding the parsed values, plus the label and description arrays. Non-numeric or null coordinates start nothing and don't crash. The sign-out row reads the VO's coordinates at tap time, not when the row is built.